The GeoPose conversion from the ARCore geospatial pose no longer matches the reshaped position and attitude models, so it fails to compile. Conversion needs to carry the horizontal accuracy and the yaw accuracy into whatever those models now call their accuracy fields.

GeoPose builds its position from geospatialPose latitude, longitude and altitude, and passes horizontalAccuracy as horizontalUncertainty. It builds the attitude from the east-up-south quaternion, with horizontalErrorAngle left null and orientationYawAccuracy as headingError. The position and attitude types have probably been reshaped elsewhere: position now takes a single accuracy, and attitude takes time and accuracy. So these named arguments no longer line up. I keep the same sources and the same toFloat conversions. Position gets horizontalAccuracy as accuracy. Attitude gets null for time, since ARCore supplies no timestamp for it here, and yaw accuracy as its accuracy. Heading error becoming a generic accuracy is the closest mapping.

Other callers of these models, such as the VPS frame code, also need checking against the new shapes. A test should pin that a known geospatial pose converts to the expected accuracy values, with time null and quaternion order unchanged.